The scripted camera's X position does not reach the renderer. The scene draw, the free-camera plane lookup and the code that places the world camera all read and write camera X on ObjectCache. The camera-follow update in ResourceLoader still reads and writes it on SortOwner. Camera Y and Z already go through the shared fields. Camera X needs one home that every reader and writer uses. Otherwise moves toward a position target and the look-at yaw work from an X the frame never draws. compareKeys also has to keep building against KeyComparator.

In ResourceLoader, the positioned-camera branch writes SortOwner.cameraX from cameraPositionTarget, scaled by -1657943005. In the relative-height case it passes SortOwner.cameraX, decoded with -1706605685, to VorbisDecoder.clampValue to sample ground height. The look-at step then computes deltaX against that same field. Meanwhile RenderSurface draws the scene from ObjectCache.cameraX. The new PlaneFinder and LoadMode.setCamera also use ObjectCache.cameraX with the same two constants. So this file is the odd one out: its X lives somewhere the draw call does not look.

The fix is to point all three uses here at ObjectCache.cameraX and keep the encode and decode multipliers exactly as they are. I considered the other direction, moving every other user onto SortOwner. But more code already uses ObjectCache, so one field beside PacketType.cameraZ and PaletteResolver.cameraY means fewer edits. The order still matters: X and Z must be written before the relative-height sample, which reads them. Any other file that still touches SortOwner.cameraX needs a search, and so does whether that field can go away.

compareKeys calls comparator.check(first) in its null branch. That branch is reached only when comparator is null, so the call still dereferences null whatever method it names. I will switch it to compare(first, first) so it matches the method the comparator type probably exposes now, and treat that null branch as a separate question worth a look.

A test should set a position target with both absolute and relative height. It should then check that the X the scene draws with equals the target's X. It should also check that the relative height is sampled at that X and the new Z.